The clone() method in ObjectProfile and the similar clone() methods across the profile and view model classes are full of casts that no longer do anything. Every cloned String, Boolean or Integer is wrapped in an explicit cast around the cloneHelper call, and a typed Iterator result is cast to its own type. These produce redundant-cast warnings and clutter the code. I'd like them cleaned up so the build is quieter, with no change in cloning behaviour.

In ObjectProfile.clone(), each non-null field (name, description, isDefaultSelection, isDisabled, isFallback, isDeleted, isSuppliedByVendor) is copied with super.cloneHelper and cast to String or Boolean. cloneHelper probably returns the type of its argument now, which makes those casts redundant, but I still need to confirm its signature. The loop over tmpMap.keySet() already uses an Iterator<Integer>, so casting next() to Integer is redundant too. I'll drop these casts only. The null guards and field assignments stay as they are, so null fields still stay null in the copy and runtime behaviour doesn't change. A cast that the compiler actually needs will show up as a compile error if I remove it by mistake, so the compiler is a good check here.

I'm keeping the cast on the objectTypes map, which is cloned from a new TreeMap and assigned to Map<ContentTypeId, ProfileObjectType>. I'm not sure the inferred type fits there, and it needs a look before I touch it. The same redundant-cast pattern appears in AbstractView, Currency, Module, ObjectProfileResourceAssociation, RPSColumnDefinition, AbstractField, ProfileFieldOrder and ProfileObjectType, so I'll treat those the same way. Casts to ID types such as ActorId or ContentTypeId I'll leave until I've checked them. For tests, the existing clone tests should pass unchanged. They should pin down that each cloned field equals the original and that null fields stay null.